AdaptiveItem24 picks its AccessFlags from a getter on ItemListSource that no longer fits the accessor names the source type exposes. ItemFactory and the related cache classes are moving to getLevel and getCode. The constructor needs to follow suit so it compiles and assigns the same flags as before.

Right now the AdaptiveItem24 constructor stores the parent as itemSource. It then checks parent.getType() against 23, 25, 26 and 22 and sets level to AccessFlags of 11, 3, 11 and 1. Any other value leaves level unassigned. The factory that builds this class now switches on getLevel() for the same codes, and it uses getCode() where it used to use getId(). So the constructor is out of step with the accessor its caller relies on. LeafCache, the matching class on the cache side, is switching from getStatus() to getLevel() in the same way.

The narrowest fix is to call getLevel() in each branch. The constants and the flag values stay exactly as they are, and I keep the if/else chain rather than restructuring it. The fall-through for other codes stays unchanged too. I should still look at whether getType() has other callers on ItemListSource that need the same rename. A test should check that levels 23, 25, 26 and 22 give flags 11, 3, 11 and 1.